Layout, view-id and binding-variable references across the checkout UI go through several separate generated holder classes (resources.LayoutIds, res.LayoutIds, s4.LayoutIds, BindingVariables, ViewIds). These should all resolve through the app's own generated resource and binding classes, so layout inflation in the checkout screens builds and stays consistent.

Right now CollectionPointListAdapter inflates its row in onCreateViewHolder with DataBindingUtil.inflate, passing LayoutIds.collectionPointItem, and imports LayoutIds from the resources package. Sibling adapters and fragments do the same thing through differently named packages: res, resources and s4. The split means every layout or variable id depends on a holder class whose relation to the real generated R and BR is unclear. I want one source of truth. For this adapter that means importing com.selravik.ksa.tortalio.R and passing R.layout.collectionPointItem. The binding type CollectionPointItemBinding and the inflate arguments parent and false stay as they are.

I can't fix this file by itself. The same swap is needed in TimeSlotAdapter, CityListAdapter, CityDistrictAdapter, AddressBookAdapter, ProductListAdapter and DeliveryAdapter. The fragments need BindingVariables replaced with BR, and AdjustProductBinding3 needs ViewIds replaced with R.id. Once the switch is done, the old holder packages probably have no callers left, but that still needs a look. A resource name like collectionPointItem is camelCase, so I must check that R actually exposes it under that name. A test should inflate each adapter's view holder and confirm that the binding is non-null and of the expected type.